Confirming a planned transaction does not confirm it: the repository's confirmPlannedTransaction runs the upcoming-transactions update instead. The method just above it, which confirms an update with a token, also needs to use the biometric confirmation flow. Both must run the right operation.

Right now both repository methods take a transactionId and a confirmationToken and pass a callable object straight into withContext on the default dispatcher. The method just above confirmPlannedTransaction builds ConfirmPlannedTransactionUpdate with the repository, id and token. confirmPlannedTransaction itself builds UpdateUpcomingTransactions. That looks like the wrong operation was wired in, so a confirmation turns into a refresh of upcoming transactions. I want each method to do its own job.

I'll wrap each body in an explicit lambda instead of handing over an object as the block. The first method then builds the biometric confirmation call and invokes it. The second calls ConfirmPlannedTransaction with the id and token, and no longer needs the repository reference. I still need to check how ConfirmPlannedTransaction is declared. If it is a class rather than a function, the lambda would return an instance without running it, so I must make sure it actually executes. I also need to check that any callers or DI bindings that used the old callables are updated or cleaned up. Tests should pin down that confirmPlannedTransaction reaches the confirmation endpoint with the given id and token, that the other method goes through the biometric call, and that neither triggers the upcoming-transactions update.